The activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (Button), (TableLayout) or (ScrollView). Since findViewById became generic in API 26 and in AppCompat, these casts do nothing, and the IDE and lint flag each one as redundant. That adds noise on every view lookup and buries real warnings. We want the casts gone from the order home screen and the other activities touched alongside it (order history, shop list, profile, login). No behaviour should change: the same views, listeners, labels and table handling as today.

In the order home activity, every view lookup goes through findViewById with a hand-written cast. This covers the bottom navigation view (looked up twice, as navBottomview and navigation), mTextMessage, OrderpageLabel, seller_name, the search and reset buttons, the order_search EditText, the tableLayout TableLayout, countOrder and the scrollView ScrollView in both loading tasks, and the ot_vas_details_history_list_area TextView in the search result branches. With the generic signature, the compiler infers T from the assignment target, so each cast just repeats the declared type. The warnings come from that repetition.

My plan is to drop the cast wherever the result is assigned to a typed field or local. Inference handles that case cleanly. The one expression I leave alone is ((TextView) findViewById(R.id.countOrder)).setText("0") in the empty-search branch. There the result is used directly as the receiver of a call, so nothing is there to infer the type from. Without the cast, T would be inferred as View, which has no setText. I could rewrite it as a local variable to match the rest, but that goes beyond removing casts, and the cast there is not redundant. For the same reason I leave the (String) null arguments to execute unchanged. They are a different kind of cast, there to choose the varargs meaning, and not a view cast.

A few places deserve a second look. The reset listener's field initializer calls OrderHomeActivity.this.findViewById and assigns the result to an EditText field. The target type is still explicit, so inference works in an anonymous class field too. The existing comment about when that initializer runs still holds, as does the null check on search_text. The lookups written as this.findViewById for search and reset work the same way without the cast. Inside the AsyncTask callbacks, findViewById resolves to the outer activity's method. The target types there (TableLayout, TextView, ScrollView) are declared on the left side, so nothing changes.

Behaviour is identical at runtime. A cast into a generic T is still checked at the assignment site, so a wrong layout id would fail with ClassCastException as before, at the same point in the bytecode. The null handling stays as it is: search_text is still guarded, and the other lookups were never guarded and still are not.

The same cleanup belongs in the sibling activities: OrderHistoryActivity (the nav view, the hide_scrollView buttons, labels, count views, search buttons and layout lookups), ShopListActivity, ProfileActivity and LoginActivity. Doing them together keeps the codebase consistent and clears the lint warning category in one go. This does rely on the project compiling against a SDK level where findViewById is generic and on AppCompat's version being used. Because these classes extend AppCompatActivity, that is probably already the case, but the compileSdk setting still needs a check before I count on it.

There is no new logic for a test to cover. What matters is that the project compiles and that the screens still bind to the same views. A quick smoke check would open the order home screen and confirm the label reads the shop name followed by " - Open Orders". Then run an empty search and confirm the count shows 0, the "No Orders Found" note appears and the table hides. Then press reset and confirm the table comes back and the note clears. The login screen should still read the xtag and password fields.